The storage configuration service code, like several sibling provider classes, is cluttered with redundant casts. It casts values to types they already have, for example CIMValue on the result of getValue() and CIMClass on the result of getClass() from the CIMOM handle. The compiler and IDE flag these as unnecessary, which buries real warnings, and readers are left wondering whether a cast hides a conversion. I'd like these redundant casts cleaned out across the provider code, with behaviour exactly unchanged.

In this file I see four places with a cast that adds nothing. In the loop that looks for the TheElement parameter, inParams[i].getValue() is cast to CIMValue. In two places where syncComps are walked to find the component flagged SnapshotComponent, the getValue() of that property is cast to CIMValue. When the StorageCapabilities class is fetched, the result of getClass() on the CIMOMHandle is cast to CIMClass. Each of these values is assigned to a variable of the very type named in the cast. That only compiles cleanly as a no-op if the declared return types already match, which is probably the case given the sibling files make the same assumption.

The fix is simply to drop the cast and leave the expressions otherwise alone. I keep the cast to CIMOMHandle on SunStorEdge_DSPProvider.cimom, because that one may really narrow the static type. I also keep the (CIMObjectPath) and (Boolean) casts on getValue().getValue(), since those unwrap an Object and are needed. Removing a redundant reference cast does not change null handling. A null volVal or snapFlag behaves exactly as before, so the existing "first TheElement wins" and "first flagged component wins" logic is untouched.

The same cleanup applies to the other provider classes: the array controller setting data, ObjectPath, controller configuration, privilege management and hardware ID management. Other files probably need a look too. There is no behavioural test to add. The real check is that the build compiles with no new errors and that the unnecessary-cast warnings disappear, and existing tests for these services should still pass unchanged.